The delete callback in the status list screen uses names copied from the ledger code: its parameter is called `ledgerId` and its local is `jiwuLedgerEntity1`. Both actually hold a status id and a status entity, which makes the method misleading to read. The names should describe what the values really are, and the delete behaviour must not change.

In `itemClickCallBack` on `StatusListActivity`, the second parameter is passed to `getJiwuStatusById`, so it is a status id. The loaded `JiwuStatusEntity` gets its delete time set, is updated, and is logged under "status". Even so, the parameter is named `ledgerId` and the local `jiwuLedgerEntity1`. That looks like a copy from the ledger list. A reader could easily think a ledger is being soft-deleted. I'll rename them to `statusId` and `statusEntity`. This matches the related cleanup elsewhere, where numbered leftovers like `finalCategoryEntities4` and vague names like `rest` and `headImg` are getting descriptive ones.

This is a pure rename and the logic stays as it is. The delete time is still seconds since epoch cast to int, the same DAO calls run on the thread pool, and the same toast and `getStatusList()` refresh run on the UI thread. The method overrides an interface callback, and Java parameter names don't affect overriding, so the interface and its callers need no change. I should still look at the interface declaration and consider renaming its parameter too, for consistency. No new test is needed. Any existing delete test should still pass: deleting a status stamps its delete time, writes a "status" db log entry, and reloads the list.